The print-quality and print-speed defaults are repeated as bare 3s in the module setup, the test and the printer base class. They have to be kept in step with the existing default constants by hand. Every caller should use the shared defaults, so that changing them happens in one place.

Right now printFactoryHandsAPrinterTypeToJCUtils calls initPlugin with 3 and 3. LpApiModule does the same. ABle starts printQuality and printSpeed at literal 3s, with a comment asking readers to keep them matched to DEFAULT_QUALITY and DEFAULT_SPEED. Those constants already exist, so the literals are only a copy that can drift. I can point everything at ABle.DEFAULT_QUALITY and ABle.DEFAULT_SPEED and drop that comment, rather than add a second set of constants on the factory or the module. LpApiModule needs an import of ABle for this.

In the same pass I'm swapping other bare numbers in JCUtils and LpApiModule for named ones. That covers the model type cases, the barcode encoding, the SDK version checks and the printer device class. The test should keep checking only that the printer type reaches JCUtils. Passing the defaults means it stops hard-coding values and follows them if they ever change.